The audio playlist holder, like the other holders, activities and the fragment, still casts every findViewById result by hand. These casts add clutter and likely draw redundant-cast warnings now that findViewById is generic. The view lookups should be simplified throughout without changing behavior.

In getViews, the audio playlist holder looks up ivPlaying, tvName, tvDuration, ivDuration, pb and btnAction, and casts each result to ImageView, TextView or BookDownloadProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. Dropping them keeps the same lookups, the same ids and the same fields. There is no behavioral difference: a type mismatch between the layout and a field would still fail at runtime, just where the generic call is assigned. The declared field types probably already match the layout, given that the casts match them.

I am applying the same cleanup in the video playlist holder, the bookshelf holders, the purchase holder and activity, the audio content activity, the video toolbar fragment, and the main and series activities, so the codebase stays consistent. This only compiles if the project targets an SDK where findViewById is generic, which still needs a check. A build plus a quick run through each screen is enough verification.